In the lock setup screen, the field that holds the pattern demo animator is named patternView2. Nothing else in the fragment is called patternView, so the "2" tells a reader nothing. It also hides the field's purpose, which is the looping pattern demonstration that plays next to the PIN dots. Please give it a name that says what it is, so the demo-switching code reads clearly. Behaviour must stay exactly the same. This fits the wider clean-up of numbered and vague names in other classes.

The fragment keeps two demo helpers. One is pinView, a PinDotsView built on the root with id lc. The other is patternView2, a BubbleAnimator built on the root with id ld. In the onFinished callback, lockSettings.lockType picks the demo to show. When it is 1, the PIN dots are shown and the pattern root is hidden. Otherwise the PIN dots are hidden and the pattern root is shown. After 500 ms any running animatorSet is cancelled and toggleAnimation is called. The field name patternView2 hides all of this. The object is not a view but an animator that drives the pattern demo, and the trailing digit implies a first one that does not exist.

I will rename it to patternDemo, because that is its role in this fragment. I am not reusing the class name as the field name, since "bubble" describes how it animates, not what it shows. The local variable bubbleAnimator inside the pattern-branch runnable can keep its name. It is short-lived and already says what it holds. Only the right-hand side that reads the field changes.

The field is private, so every use of it should be inside this class. I need to update the declaration, the assignment in the view setup, setRootVisible(false) in the lock-type-1 branch, and setRootVisible(true) plus the cancel-then-toggle sequence in the else branch. A full-project search should still confirm nothing else refers to the old name. No logic changes, so no new test is needed. Any existing check that the right demo appears for each lock type, with the other hidden, should still pass unchanged.